On the invite-friend screen, when the user is logged in and has a bound phone but the share content has not loaded, returning to the screen silently starts a new invite-code request. Instead, the user should see the retry/network-status panel and decide when to reload.

This block only runs while loadingPanel is GONE, so no request is in flight. It checks login first, then whether the phone is bound. When the user is logged in with a phone but shareContent is null, it calls loadInviteCode() directly. That means every time the screen is re-entered after a failed or missing load, it quietly fires another request. It also bypasses the network-status panel that exists to let the user retry. The comment above the block describes this branch as "loads it", and it needs to say the retry panel is shown.

I'll make that branch behave like the other terminal states. It hides bandPanel, shareLayout, loginPanel and loadingPanel and shows networkStatusPanel, matching the sibling branches that set every panel explicitly. I'd rather not keep the auto-load and add a guard, because the loading panel's visibility already acts as that guard, and the retry panel is the intended UI. Whatever triggers the first load, and the retry button's click handling, probably live elsewhere and still need a look to confirm loadInviteCode is reachable from them. A test should cover the case of logged in, phone bound, null shareContent and loading panel gone: only networkStatusPanel is visible and no request is issued.